Concurrent calls to a debounced method can all get through when they arrive at the same moment. The rule is supposed to let exactly one call through per interval, but simultaneous requests each see no mark and proceed. That defeats the duplicate-submission guard under real concurrency.

Right now DebounceAspect asks Redis whether the key exists with hasKey. If it is absent, the aspect writes the mark with set and an expiry of debounce.interval() in debounce.timeUnit(). Those are two separate round trips. Several threads can all read "absent" before any of them writes, so every one of them runs the method. The fix is to collapse the check and the write into one atomic setIfAbsent with the same value and expiry, and reject when it returns false. A null reply still lets the call proceed, as a null from hasKey did before.

The existing behaviour after the call stays as it is. The mark survives a normal return, an Exception clears it, and an Error leaves it to expire. The interceptor's own debounce uses the same check-then-set pattern and needs the same treatment. A test should fire eight simultaneous calls against one shared key and assert exactly one passes.